Several classes have names that don't say what they are. The DAO interface is called TaskDatabase, the repository is called TaskRepositoryProvider, the theme repository is called ThemeRepositoryHolder and is stored in a field named appStartupHelper, and a helper class is called FlowCollector even though it holds the Draft page. Rename them so the code says what it means and is easier to maintain.

Today the generated DAO implementation, TaskDao_Impl, implements an interface called TaskDatabase. It runs its blocking queries and writes through FlowCollector.evaluate. FlowCollector is a grab bag: its own comment lists CoroutineContext.plus, roundToInt, Room's performBlocking and the draft page. It has nothing to do with flow collection, so its name misstates its role. In the same way, TaskApp stores the theme repository in appStartupHelper, and the test reaches the DAO through getTaskRepository().b with the misleading TaskDatabase type.

I am going to rename the types rather than split FlowCollector into separate classes. Splitting it would touch every caller's logic. A rename keeps the behaviour identical and only moves names. In this file that means the implemented interface becomes TaskDao, and the two evaluate calls (maxOrder and write) point at the renamed helper. The arguments stay exactly as they are: true, false, and the (byte) 18 tag. Other places have to change to match: the AppDatabase and AppDatabase_Impl signatures, the type-converter map key, the imports and field in TaskApp, the other evaluate caller in ContinuationBlock, and MainScreenTest. The existing Robolectric test should still insert tasks, mark one done and read them back, with only the type names changed.